The render settings class still uses the old route model, so it no longer lines up with the rest of the navigation code. It expects route metadata with an origin and a destination time, arcs looked up by type, and a region as the language point. Routes now carry a summary with a requested start point and a departure-to-arrival time range. Arcs are a plain list indexed by segment, and the location point is a track point. Render settings should be built from that model and behave as before: the same start point, remaining time, level bucket, and equality and hashing.

Today the constructor takes the route, a Region as the language point, and a DistanceBearing as the map type. It reads provider.metadata. When the provider is null or has no metadata it uses GeoPoint.ZERO as the origin; otherwise it uses metadata.origin. It picks the level bucket from provider.arcsByType using mapType.type, unless the route is empty, in which case it uses Arc.DEFAULT. The remaining time is metadata.destination.time minus the truncated time, or 0 without metadata. That value, together with the origin, the language location and their time zones, goes into a TimeRange. The scale is checked to lie between 0 and 1, and unroundedScale is not checked.

The need comes from the route model moving on. TripTracker already works with route.arcs indexed by a session's segmentIndex, with route.getGeometry(), and with TrackPoint for filtered locations. RouteInstruction now derives its arc id from provider.summary.timeRange.duration. Routes now expose summary, with startPoint and a timeRange, in place of metadata. This class has to read the same fields, or it stops compiling and falls out of step with its callers.

The mapping is mostly direct. metadata becomes summary, and origin becomes startPoint. startPoint is documented as the requested start, not firstLocation, which is the point where the route actually meets the waterway. I take the requested start because that matches what origin meant for the time-zone lookup. The destination time becomes summary.timeRange.endValue, the arrival, so the remaining-time rule stays the same. The arc lookup changes from a map keyed by type to arcs.get(mapType.segmentIndex). That fits how TripTracker indexes the same list.

I could keep a type-keyed lookup on the side. But the route no longer offers one, and segment index is what DistanceBearing now carries. So equals and hashCode should compare and mix in segmentIndex where they used type. Their overall shape stays as it is: equality still looks only at map type, level, scale and provider id. The language parameter and field become TrackPoint, and DEFAULT is built with TrackPoint.DEFAULT, which I need to confirm exists. TrackPoint must also expose a location, since both the TimeRange and the second time-zone lookup read language.location.

Edge cases stay where they were. A null provider still gets origin ZERO but is dereferenced right after by isEmpty(); I am not changing that here. A route that is not empty but has a segmentIndex outside arcs will fail at get, where before a missing key gave null. A route without a summary still gets a remaining time of 0. Truncation is unchanged: with an arrival of 1000 and a time of 250.9 the remaining time is 750. RouteInstruction.getArcId probably treats the third TimeRange argument as its duration, so the value must keep meaning time still to go. I still need to check TimeRange's constructor order against that.

Tests should pin several things down. The level bucket must be arcs.get(segmentIndex) for a non-empty route and Arc.DEFAULT for an empty one. The remaining time must be endValue minus the truncated time, and 0 when there is no summary. The origin must be startPoint, or ZERO without a summary. A scale outside 0 to 1 must be rejected. Two settings that differ only in segmentIndex must not be equal, while settings with the same segmentIndex, level, scale and provider id must be equal.